RedeemCodeDialog and several other dialogs reach ButterKnife through names that are unclear and are not the library's documented API: an `a =` attribute on `@BindView` and `@OnClick`, a `ButterKnife.a(...)` call, and helper classes in a `butterknife.a` package. These should use ButterKnife's normal public API, so the dialogs build against the real library and are readable to anyone who knows it.

Right now RedeemCodeDialog marks its five fields with `@BindView(a = R.id...)`, binds with `ButterKnife.a(this, view)`, and sets up its tap handler with `@OnClick(a = {R.id.rl_content})`. Its binding class calls `f.a`, `f.b` and `f.c` and builds an anonymous `b_2` listener. None of these are names in ButterKnife's published surface, so the code probably will not compile against a normal ButterKnife dependency. The fix is to use the standard names, not to drop ButterKnife or rewrite the lookups by hand with findViewById. Annotations take their ids as the default value, and binding goes through `ButterKnife.bind`. In the binding class, `f.a` maps to `Utils.findRequiredView`, `f.b` to `findRequiredViewAsType`, `f.c` to `findOptionalViewAsType`, and `b_2` to `DebouncingOnClickListener`.

The change is a rename only. Which fields are required stays the same, as does the optional lookup for `rl_content` and the listener that unbind clears. The same forms are in CiyuanRechargeDialog, MarkTitleDialog, MarkTitleUseNewDialog and NovelDetailDescDialog, along with their binding classes, so they need the same change. MarkTitleDialog uses the one-argument `bind(this)`, which still needs checking against the Dialog overload. A test should open RedeemCodeDialog, check that all bound views are non-null, and check that a tap on `rl_content` reaches `onClick`.